The P&L column in the row tables shows no value today. Its constructor sets a tag and right alignment, but no value is worked out for a row's contract. Users want the current account's unrealized and realized profit and loss per contract, rounded to the cent. When a figure cannot be known, such as a missing position, price or cost, the cell should be blank rather than show a misleading number.

PnlColumn extends Column, keeps a tag, and right-aligns its cells. Nothing in it computes a value per row, so the cells stay empty. I'm overriding getValue(DataRow) here in the column itself. The row already carries its ContractDetails, and from those I can reach the market data and the conid. I use the conid to look up the position book through the app context for the current account spec. Id 15 is realized P&L and comes straight from the book. The other id, which the doc comment gives as 14, is unrealized: position size times the difference between the last price of the REGULAR quote and the average cost, times the contract multiplier.

Double.MAX_VALUE marks an unknown value throughout, so I carry it through. An unknown size, last price or cost makes the result unknown. A flat position gives zero even when the cost is unknown. Unknown results come back as null, so the cell shows nothing. Everything else is rounded to hundredths. I'm assuming forAccount and getPosition never return null, and that still needs a look. Tests should cover a flat position, a missing last price, a missing cost, a multiplier other than 1, and the rounding.